ReadTimeServiceTest repeats the same steps that the student start-up test uses to get from the welcome screen to the main screen. Tests that need the main screen running should share one way to reach it, so the flow is defined in one place.

Today ReadTimeServiceTest launches WelcomeActivity, waits until the shadow application reports a next started activity, and then launches MainActivity with that intent. This start-up test in com.xh.article.main probably walks the same welcome-to-main path. So I want this class to offer that path as a static step that ReadTimeServiceTest calls through StartStudentTest. That test then only needs UseTimeActivity from ui.impl, and its wildcard import there can narrow to that single class. In this file I am collapsing the explicit imports into wildcards for the static Assert methods, android.view, ui.impl and org.junit, since the class probably uses more of each. That also matches the wildcard style ReadTimeServiceTest already uses for the schedulers package.

With wildcards I need to check for name clashes. The ui.impl package must not hold a class whose simple name matches one in android.view or org.junit that this class uses, or the code will no longer compile. The shared step must also leave the service intent queued, because ReadTimeServiceTest next calls getNextStartedService on the same shadow application. Tests should confirm that this class's own checks still pass and that the service test still reaches the main screen and starts ReadTimeService.